The public wrapper methods in DFSetupServiceBean (getDiscussionType, updateDiscussionType, saveDiscussionType) cast the result of getCurrentInstance() back to DFSetupServiceBean before calling each handler. The cast adds noise and hides the fact that the parent class is already generic. The wanted outcome is cleaner wrappers that behave exactly as they do today, consistent with the other DF service beans.

Each wrapper in DFSetupServiceBean delegates to its handle method: handleGetDiscussionType, handleUpdateDiscussionType or handleSaveDiscussionType. It passes a null session plus the context and arguments, and it calls the handler on the result of getCurrentInstance(), wrapped in an explicit (DFSetupServiceBean) cast. The class extends ParentService with itself as the type argument. The other beans follow the same pattern, and DFForumServiceBean even carries a comment saying the cast is redundant because getCurrentInstance is typed to the class. So the return type is probably already the type parameter, and the cast is a leftover from before the generics existed. I'll check ParentService's signature before relying on that.

The fix is to drop the cast and call the handler directly. I could instead change getCurrentInstance or add a typed helper, but the generic already does that job. Nothing changes at runtime: the same instance is used, and the arguments and the null session are unchanged. I'm applying the same cleanup across DFServiceBean, DFSearchServiceBean, DFAttachmentServiceBean, DFSaveMailServiceBean, DFDiscussion2EntityServiceBean and DFForumServiceBean. Compiling is the real check here. A test that calls each wrapper and confirms it reaches its handler would pin down that the behaviour is unchanged.